The address screen reaches the backend through a mix of hard-coded host strings and endpoint URLs read from string resources, and other screens and adapters (add address, addresses, orders, order payment, supplier invoices) each carry their own host literal, and those hosts do not all agree. Pointing the app at a different server means hunting through many files, and missing one splits calls between servers. The app should get every service URL from one shared place. The payment-method and status pickers should also use the same string-list dialog adapter everywhere.

Right now ShoppingAddressFragment builds its request URLs two ways. GetAddresses, InsertAddress, and the second set of GetCountries, GetCities and GetAreas calls use full literal URLs with a host and the app.asmx path written inline. The first set of GetCountries, GetCities and GetAreas calls uses act.getString(R.string.GetCountries), R.string.GetCities and R.string.GetAreas. The GetAddresses log line reads R.string.GetAddresses, but the request itself uses a literal, so the log may not show the URL that is actually called. Across the sibling files the literals name several different hosts, so the backend address is spread out and inconsistent.

The root cause is that no single source defines the base URL. Each call site picks a base on its own, and they have drifted apart. I want one shared base URL that every call site joins with a fixed endpoint path such as "/GetAddresses" or "/InsertAddress", followed by parameters.getParams() where the call already used it. I'll put it in a constant class, LantelixConstant, with BASE_URL, plus INVOICE_URL for the supplier invoice link, which is a page on its own rather than an asmx method.

The code suggests another route: move everything onto the existing string resources, since some calls already use them. I'm not taking it. Resources need a Context, and the adapters have one only through act, which is awkward. A value in a locale-specific resource folder could also override it, which is probably not wanted for a server address. A plain Java constant resolves at compile time, works from any class, and is easy to grep. The GetAddresses log line should build the same string as its request so the two can't disagree. The InsertAddress log line still reads R.string.InsertAddress, and that needs a look so the logged URL matches the real one.

Edge cases come from how the strings are joined. BASE_URL must not end with a slash, or every URL gets a double slash. getParams() probably supplies its own leading "?", so the endpoint path must not add one. GetCountries takes no parameters and must stay a bare path. The invoice constant has to end right where the id is appended, which today is an id query parameter. The two duplicated GetCountries, GetCities and GetAreas flows in this file must both switch over, or they will keep diverging.

Separately, the payment-method pickers after the address step, in the existing-address flow and after InsertAddress succeeds, use AlertAdapterFA, while StringListDialogAdapter is already imported and used elsewhere. I'll switch both to StringListDialogAdapter and drop the AlertAdapterFA import, and SupplierOrderAdapter's status dialogs get the same change. Both adapters take (act, arrayList) here, so the calls carry over. I still need to check that StringListDialogAdapter renders rows the same way, and whether AlertAdapterFA is left unused anywhere.

Outside this file, AddAddressFragment, AddressFragment, OrdersFragment, OrdersAdapter and SupplierOrderAdapter need the same import and substitution. A test should check that each endpoint builds exactly BASE_URL + "/" + method + params, with no double slash, for GetAddresses, GetCountries, GetCities, GetAreas, InsertAddress, GetOrders and PayOrders. It should also check that the invoice URL is INVOICE_URL followed directly by the order id. A simple scan for leftover "app.asmx" literals in the sources would catch any call site I miss.